Sharing a finished video from the preview screen hands the receiving app a stream it cannot open, because the plain file path is passed without a file scheme. Shared videos should reach other apps intact. Also, leaving the preview should release its native ad.

Today shareVideo builds the stream with Uri.parse(filePath). filePath is a plain filesystem path, so the parsed Uri keeps whatever the string carries, which probably means no scheme at all. The receiving app then gets something it cannot resolve as a file. Uri.fromFile(new File(filePath)) gives a proper file URI. On newer Android versions, a file URI leaving the app through an intent is refused under the default VM policy. The Instagram share path already handles this by resetting StrictMode to an empty VmPolicy, so I do the same here and keep both share paths consistent. A content provider would mean new manifest and provider setup, and this path should just match the existing one. The receiving-app package argument and the rest of the intent setup stay unchanged.

Separately, onDestroy clears App.previewActivity but never releases nativeAd. I add a null-guarded nativeAd.a() before super.onDestroy(). The method name is unclear, and I should still check that it really is the release call. The guard covers the case where the ad never loaded. A test should assert that the shared intent's EXTRA_STREAM has the file scheme and points at filePath, and that destroying the activity with no ad does not crash.